The shop home screens post and handle EventBus `CommonEvent`s using bare integer keys: 3 and 69 when a shop is liked or unliked, 123 when the discount panel closes, and 125 to refresh the cart. The numbers appear in several activities and in the discount view, with nothing but nearby comments to say what they mean. A typo or a reused value would fail silently. I want these keys to have readable, shared names that every poster and listener uses. Behaviour must not change: the same events still fire in the same situations.

Today `UBuyShopHomeActivity` posts `new CommonEvent(3)` and `new CommonEvent(69)` after removing a shop from favourites, and only 69 after adding one. Its `onEventMainThread` switches on 123 to show the discount section again and on 125 to refresh `shopcarview`. `ShopHomeActivityV2_2` and `AgentHomeActivity` repeat the same numbers, and `PinDanShopHomeActivity` repeats all of them except 123. `MeiTuanShopManJianView.hide()` posts 123. The only link between sender and receiver is the matching integer literal, so the meaning of each value lives in scattered comments.

I'll use named constants in a shared `CommonEventKey` class under `com.eltalin.common.data`: `SHOP_TO_MYLIKE` for 3, `LIKE_SHOP` for 69, `MJVIEW_CLOSE` for 123 and `REFRESH_SHOPCARVIEW` for 125. I'll replace the literals in every poster and listener. I'm choosing `static final int` constants over an enum or separate event classes because `CommonEvent` takes an int key, and because switch `case` labels need compile-time constants. This keeps the wire values and every existing subscriber unchanged, including any listener elsewhere still matching on a raw number.

The main risk is assigning the wrong value to a name. Each constant must equal the old literal exactly, or a listener silently stops firing. The ordering also has to stay as it is: removal posts the "to my like" event before the "like shop" event, and adding posts only the latter. The constants must be primitive int constants, not boxed or computed, so the switches still compile. Other listeners of 3, 69, 123 and 125, probably the favourites list and the cart views, still need a look so they can be migrated as well. A test should assert the numeric value of each constant. It should also check that hiding the discount view makes the shop page show the discount section again. Finally, it should check that liking and unliking posts the expected key sequence.